The study-area tests are too weak to catch real bugs. Submitting homework or a homework review is counted as passing when the screen closes, even if the server never stored what was typed. The test server's sample data is also thin and unrealistic. The evaluation screen, for example, shows a login rate of "登录率：1" where a real server would give a percentage.

These tests should check that the homework content and the review text and status actually reach the server. They should also use sample data that looks like real projects, so regressions in saving or display get caught.

Today the homework test types "课堂常规三步法", presses done, waits on `homework::isFinishing` and asserts only that the activity is finishing. The review test does the same after entering "结构清晰，案例充分". Finishing only shows that the click handler ran. A request that fails silently, or saves the wrong field, would still pass. A stronger check is to read back from the same test server through the existing `get` helper and parse the answer with Gson. I keep the `settle(...isFinishing)` wait so the request has time to complete. After it, I assert on what the server holds.

For homework I fetch `detailHomework` for project 1, type 1, course 11 and read `data.homeworkContent`. That content is probably stored as HTML from the editor, so I pass it through `Html.fromHtml`, convert it to a string and trim it before comparing it with the typed text. For the review I fetch `detailHomeworkReview?id=1` and check both `content` and `homeworkStatus`. I expect the status to be 2 once the review is done, but whether 2 means "reviewed" still needs checking against how the server defines it. The review check needs `JsonObject`, which is not imported yet.

The sample data behind the test server is being made more realistic at the same time, and other tests in the module move with it. Several assertions here have to follow. The login rate is served as a percentage, so the evaluate screen should read "登录率：100%". The track tab's lesson list now holds one lesson, not two. The wait condition becomes an item count of 1, and clicking position 0 should still start `StudyMoreOnlineHomeworkResultActivity` with id "11". I still need to confirm that the fixture for course 11 matches what the homework test reads back.